HttpClientFactory does not build against the real OkHttp 3 library. Its types and methods carry unclear single-letter names (y, ab, ad, a(), b(), f() and so on) under a package b that does not exist, and its AppLogger import points at the wrong package. Nothing can get an HTTP client from it, so Retrofit services and tests cannot run over it. It should compile against okhttp3 with the same behaviour: the same common headers and sign, 30-second timeouts, a 10 MB disk cache, the base-URL rewrite, error events on non-200 responses, and response logging that leaves the body readable.

Right now the factory builds a client from a builder type, y.a_2. It registers TokenErrorInterceptor, sets three 30-second timeouts, attaches a 10 MB cache under the app's cache directory in "MyCache", then registers LogInterceptor and builds. signRequest copies the request and sets eleven common headers. It collects timestamp and token into a TreeMap, appends name and value to a salt string, MD5s the result and sets it as "sign". applyBaseUrl swaps the host for the domian_api_asp_net resource and pins the port to 80. All of these calls go through names that mean nothing against okhttp3, so the class cannot compile.

I will map each call to its OkHttp 3 equivalent by what it does at that spot. The builder chain becomes addInterceptor, connectTimeout, writeTimeout, readTimeout and cache, with the three timeouts in the order the old a/c/b calls had them, then build. Request copies become newBuilder and build. The header setter becomes header, not addHeader. header replaces an existing value, and that matters because the sign loop reads each name with headers.get; a request that already carried a token must not end up with two. Header iteration becomes headers().names() and get. On the URL side I need newBuilder, host, port(80) and build. In the interceptors, chain.request() and chain.proceed() take over, along with code(), body(), queryParameter("action") and encodedPath(). The logger's rebuilt response is newBuilder().body(ResponseBody.create(type, responseString)).build().

One option the code invites is to keep the short names and add a thin layer of classes under b that forward to okhttp3. I reject that because it keeps the code unreadable and adds a second set of types that every caller would have to import. Another option is to replace LogInterceptor with OkHttp's own logging interceptor. I keep the hand-written one because it logs under the "GifHeaderParser" tag through AppLogger and formats the timing in milliseconds with one decimal. Swapping it would change that output for no gain here.

There are edge cases to watch. OkHttp's header() rejects null values, so the token, channel and push device code read from preferences must be empty strings rather than null; the existing comment already expects an empty token to add the bare name "token". If a Handler.ashx URL has no action parameter, queryParameter returns null and the error label reads "null", which is only cosmetic. LogInterceptor reads the body once with string(), so rebuilding it with the same content type is what keeps later consumers working. A null content type should still be accepted by ResponseBody.create. The port stays pinned to 80 whatever the original URL used.

Beyond this class, the AppLogger import moves to the log package, which probably follows a package move elsewhere. The build needs okhttp3, plus Retrofit if services are to sit on top of getClient(). Any other class that still imports the b types needs the same treatment, and that still needs a look.

A test against a local stub server should pin down the following. A request made through the client carries the token, pushDeviceCode, deviceCode and version headers from preferences and the device. The sign equals the MD5 of the salt followed by the timestamp and token names and values in sorted order. A non-200 response still reaches the caller and posts an ET_TokenLogic network-invalid event. The parsed body is intact after LogInterceptor has read and rebuilt it.